On the complaint record list, if a load-more request fails, the page counter stays advanced. The next load-more then asks for the page after the one that failed, so those records are silently skipped. A failed load-more should retry the same page on the next attempt.

Right now onLoadMore increments pageNo before calling loadData(formStatus), and the existing comment admits the page is not rolled back on failure. onFalue calls super and then handles the error message. It never touches pageNo, so after one failed load-more the counter is already one ahead, and the records on the failed page never show up.

I'll undo the increment in onFalue rather than moving the increment to the success path. The success path probably depends on pageNo already holding the requested page when the response is handled. The rollback only applies when id is 1000, which I take to be the list request's id; that mapping still needs checking against loadData. It also only applies when pageNo is above 1, so a failed first load or refresh cannot push the counter down to 0 or below. The rollback runs before the errorBean null check, so it happens even when there is no error body. A test should fail a load-more, trigger another one, and assert the same page number is requested both times. It should also assert that a failure on page 1 leaves pageNo at 1. I'll update the onLoadMore comment to match.